When a downloaded image finishes and no image view is waiting for it, the bitmap goes into the in-memory cache but is never written to the internal cache directory. Later runs cannot find it on disk and download it again. When several views wait on the same URL, the file is written once per view. Every downloaded image should be saved to the cache directory exactly once, named after the last URL segment, whether or not any view is waiting.

When a job completes, the code splits _job._jobname on "/" into _parts and puts the bitmap into _cache. Then, only if _tasks is initialized, it loops over the entries. For each entry whose value equals the job name, it sets that ImageView's background. Inside that same branch it opens an output in File.getDirInternalCache() named after the last element of _parts, copies _job._getinputstream() into it, and closes it. The disk write therefore depends on a waiting view. With no match, or with _tasks uninitialized, nothing is saved. With several matching views, the stream is copied once per view. Reading the job's input stream a second time probably does not give the full data again, so the file could even end up truncated.

I will move the OpenOutput/Copy2/Close sequence out of the loop and place it right after the _cache.Put, before the _tasks check. This mirrors the existing comment that the cache is filled "even if no view is waiting". Moving it just outside the loop but still inside the IsInitialized check would not be enough, because it would still skip the uninitialized case. The view loop then only sets backgrounds.

One trade-off: an I/O error during the write now happens before any view is updated. Before, such an error could only happen once a view was already served. The file name comes from the last URL segment, and a URL ending in "/" may yield an empty name; that needs a look. Tests should check two cases. With no waiting view, the file exists afterwards with the full bytes. With two views waiting, both get the bitmap and the file is written once, intact.